When a panorama has a nadir, its nadir dialog in the panorama viewer offers only "close" and "create new nadir". There is no way to reach the tour's existing nadir logos from there to review or delete the extra ones. The dialog should also offer a way to manage the nadirs of the current tour.

The dialog in ViewPanoramaActivity is built with MaterialDialog. It has a positive "close" button and a neutral button that starts EditPanoramaNadirActivity for REQUEST_CREATE_NADIR. The negative slot is free. I'll put a negative button there labelled with a manage_nadirs string, which probably needs adding to the resources. Its callback will start ManageDorlazaActivity and pass the tour through EXTRA_TOUR_ID, so that screen lists the right tour's logos. That needs an import of ManageDorlazaActivity. I'll use a plain startActivity rather than one that waits for a result, because the management screen handles its own saving and deleting. That assumes nothing about the nadir on this panorama has to update when it returns, which I still need to check.

This relies on tourId already being a field in this activity. I should confirm it is set before the dialog is built. In a Robolectric test, I'd open the dialog, click DialogAction.NEGATIVE, and assert that the next started activity is ManageDorlazaActivity carrying the current tour id.